The column settings dialog has two problems. First, every time it opens, the up and down arrow images on the move buttons are created, but they are never released when the dialog closes. Over a long session this leaks native graphics handles, so these images should be freed along with their buttons. Second, the sort combo lets users type any text, although the only valid choices are none, ascending and descending. The combo should accept only those three entries, so the dialog cannot end up holding a sort value it doesn't understand.

Right now the move-up and move-down buttons get their icons from AAFPlugin.getImageDescriptor("/resources/up.gif").createImage() and the matching down.gif call. createImage hands back a fresh SWT Image that the caller owns. Nothing keeps a reference to it, and nothing disposes it, so each time the dialog opens, two OS image handles leak. The images belong to the buttons and should live exactly as long as they do. The simplest fix is to hang a DisposeListener on each button that disposes its image. I'll put that in a small private helper and call it right after each setImage, passing _moveUp.getImage() and _moveDown.getImage(). The listener checks for null and calls isDisposed first, so it's harmless if the image was never set or has already been freed. I could also keep the images in fields and dispose them in close(), or use the plugin's shared image registry, and the registry would avoid creating the images each time the dialog opens. But tying disposal to the widget keeps the change local and also works if the buttons are torn down some other way. The move buttons are only built when the dialog is moveable, and the helper only runs inside that same block, so there is nothing to guard when they don't exist.

The sort combo is built with SWT.DROP_DOWN only, which makes it editable. Its items are none, ascending and descending, and the comment says their order must match the switch in the sort listener (0, SWT.UP, SWT.DOWN). Free text gives a selection index of -1, which doesn't correspond to any of those items, so adding SWT.READ_ONLY keeps the combo on one of the three choices. It's worth checking that code elsewhere that sets the combo's text still matches an item exactly, because a read-only combo probably won't show text that isn't in its list.

For tests: open and close the dialog, then confirm both button images are disposed. Also confirm the sort combo's style includes READ_ONLY.